The hand-written view binding classes look up child views through a custom ViewFinder helper, and they import it from two different packages, viewtools and views. Each result also has to be cast by hand. The lookup should use the standard androidx ViewBinding helper, so the bindings no longer depend on a private utility.

ActivityInstallAppBinding's bind method currently finds mainInstallButton by calling viewtools.ViewFinder.findChildViewById on rootView and casting the result to Button. The sibling bindings import ViewFinder from viewtools or from views, which probably means two copies of the same helper exist. androidx.viewbinding already ships ViewBindings.findChildViewById, and it is generic over the view type. I'll switch to it, which also removes the explicit cast. I prefer this to merging the two ViewFinder copies, because the library version needs no upkeep on our side. A wrong view type will still fail, but now through the implicit generic cast at the assignment.

In this file only the import and the one lookup change. The null check, break missingId and the id bookkeeping stay as they are. The same swap has to be made in every other binding that uses either ViewFinder. After that, someone should check whether anything else still refers to those helper classes before deleting them. A test should confirm that bind inflates the layout and returns a binding with mainInstallButton set. It should also confirm that a root missing that id still reaches the existing missing-id failure path.